Status-bar height lookups across the app still go through the old ScreenUtils helper. We want them to go through the shared device-utility helper instead, so there is one source for this value. This includes the link-video preview's touch handling and the lucky red-packet dialogs. Positioning must behave exactly as it does now.

In IPCLinkPreview.onTouch, rawY is the raw touch Y minus ScreenUtils.getStatusBarHeight(), and that offset feeds the drag position calculations. The same helper sets params.y in the red-packet grab and result dialogs, where y is dpToPx(65) minus the status bar height. The aim is to consolidate on DeviceUtils.getStatusBarHeight() from app.util2. LinkVideoManager is also now imported from the linkvideo package rather than the publish package, so that class has probably moved. I'll rewrite these imports and call sites directly rather than keeping ScreenUtils as a forwarding wrapper. A wrapper would leave two paths to the same value.

The arithmetic stays the same, so behaviour only changes if DeviceUtils returns a different height than ScreenUtils did. I still need to confirm that, including what it returns before a window is attached. Other ScreenUtils callers probably need the same treatment. A test should confirm that the dialog's y and the touch rawY offset match the previous values for a known status bar height.